When feedback is sent and the server's reply is not valid JSON or lacks a "result" field, the loading dialog stays on screen and the user gets no message. Such a reply should count as a failed submission: close the dialog and show the usual failure message.

In the response callback, the code builds a JSONObject from the reply and reads "result" with getString. Only "1" counts as accepted and leads to showMyDialog(). hideDialog() runs at the end of the try block, after the if/else. When the reply is malformed or the key is missing, JSONException is thrown before that call. The catch only prints the stack trace, so the progress dialog stays open and nothing tells the user the submission failed.

I'll make the catch behave like a failure: call hideDialog() and show the toast "建议或反馈失败！". I'll also update the comment so it says non-JSON replies count as failures too. Moving hideDialog() into a finally block would not be enough, because the user still needs the message. Switching to optString would handle a missing key but not a body that isn't JSON. Tests should cover three replies. A non-JSON body and "{}" should each hide the dialog and show the toast, and a reply with "result" equal to "1" should still reach showMyDialog().